The touch listener that handles taps on the clear icon at the end of the file search field still uses the visibility helpers from the old `extensions` package. Other screens, such as the queue bottom sheet, now use the shared view-visibility helpers in `app.ui.util`. This listener should use those same shared helpers. The aim is one consistent set of hide/show utilities across the UI, without changing what the user sees when they clear the search.

Today `DispatchingTouchListener` reacts to a touch whose `rawX` lands at or past the start of the end compound drawable on `filesTopSv`. It then empties the text, hides `filesTopSvCard`, dismisses the keyboard through `InputMethodManager`, and shows `filesTopTitle` and `filesTopSearch` again. It returns true so the field does not also handle the tap. The same block appears twice, in two branches of the listener. Both copies call `hide()`/`show()` imported from `extensions`, while the queue code now calls `hideView()`/`showView()` from `app.ui.util`.

I will move both call sites to `app.ui.util.hideView` and `showView` and change the imports. The behaviour stays the same: the drawable bounds check, the keyboard dismissal, the return values and the order of calls are all kept. I am not merging the two duplicated branches into one here. That would be a separate refactor, and this task is only about which helpers are used. I still need to check that `hideView`/`showView` set the same visibility state as the old helpers, GONE versus INVISIBLE in particular. If they differ, the title row layout would shift.

Other files still importing `extensions.hide`/`show` probably need the same switch before that package can be dropped. A test should tap past the clear icon's start and check three things: the field is empty, the search card is hidden, and the title and search button are visible. It should also confirm the touch is consumed, and that a tap left of the icon returns false.